Ending a session currently goes through two separate entry points: one for an explicit logout and one for an invalid session reported by the server. This makes it easy for the two paths to drift apart. Wanted: one session-ending routine that every caller and test uses, with the same outcome each time.

Right now `DeviceUtils` exposes two ways to end a session. The activity bases (`BaseActivity`, `CustomKActivityBase`, `BaseActivityWithPresenter`) call `handleInvalidSession` when a Gigya error code falls in 400020 up to but not including 400030, or matches one of the six listed codes. `AuthFlowTest` calls `logout` instead. The two probably overlap heavily, but keeping both invites divergence. I'd rather fold them into a single, clearly named routine and repoint every caller, including this test.

The merged routine has to meet both existing contracts. This test needs `LOGIN` cleared and `GIGYA_USER` removed, while `APP_CONFIGURATION` is kept at "{}". `AuthFlowTest` needs the next started activity to be `LandingActivity`. I still need to check that nothing relied on a difference between the old two methods. While I'm in `DeviceUtils`, I'll rename `isTvDevice` to `isTelevision` and update `ConfigurationAccountFragment` to match. This test should keep pinning the cleared and preserved preference keys.